The product details screen cannot pass age limit and basket user actions through its single message type. Its age limit and basket wrappers only accept the older command types of those features, while the screen's user actions for them belong to the newer command types. Screen callbacks such as basket and age limit clicks need to reach those reused features the same way the rest of the screen's messages do.

Right now ProductDetailsMessage wraps the reused features in three sub-messages. AgeLimitSubMessage holds an AgeLimitCommand, BasketSubMessage holds a BasketCommand, and ShoppingListsSubMessage holds a ShoppingListEvent. The view model's screen callbacks need to dispatch AgeLimitUserAction and BasketUserAction, which are nested in AgeLimitCommand2 and BasketCommand2. The current wrappers cannot hold them, so those clicks have no path into the store. I could add separate wrapper variants for the user actions or keep both the old and new variants. The doc comment describes one wrapper per feature, so I retype the existing two to the newer types and switch the imports. The shopping list wrapper already carries ShoppingListEvent, which is where the UI events live, so it stays as it is.

Every place that builds or unpacks these two wrappers has to follow. That probably means the reducers, ProductDetailsCommandHandler and whatever connects to the basket and age limit stores. The view model still imports the older AgeLimitCommand, probably for side effects, and I need to check that nothing mixes the two types up. A test should dispatch a basket user action and an age limit user action from the view model. It should check that each arrives wrapped in its sub-message and gets handled by the matching feature.